Today the login screen has two problems. If the username is only spaces, it gets past the "Username tidak boleh kosong" check and is sent as an empty string. And when a network call made from this screen fails, the spinner just disappears with no message, so the user cannot tell what went wrong. A blank username should be rejected as empty, and every network failure here should tell the user that the server could not be reached.

In the button handler, the username check looks at the raw text length before trimming. A username of spaces therefore passes and is later sent trimmed, which makes it empty. I will make the emptiness check look at the trimmed text, so the check and what is sent agree. The password check compares length with 0 on the untrimmed text, and I am leaving it alone. I have not confirmed whether the password is trimmed when it is sent, so I need to check that before deciding.

There are three Retrofit callbacks in this activity: two on Call<LoginResponse> and one on Call<AgenResponse>. Each onFailure only calls showLoading(false) and logs "onFailure: jack". I will add a short Toast using the gagal_terhubung string resource to each of them. Using a resource keeps the wording in one place. The other activities getting the same failure Toast use that same resource, so the message stays consistent across screens.

I still need to check that gagal_terhubung exists in the strings resources. The comment above the first onFailure should describe the new behaviour.

A test should show that a username of spaces produces the empty-username Toast and makes no request. It should also show that a simulated IOException on each of the three calls hides the spinner and displays the connection message.